The key and text-input handlers in KeyEventHandler3 cast their state to opaque types, q0.u0_2 and q0.b1_2. This makes it hard to see that each one is a Compose mutable state, and hard to change the code safely. They should use the standard Compose MutableState type instead, the same as the related Live TV classes.

KeyEventHandler3 is a Function1 that switches on branch. In one branch, when value is 1, it reads the dismiss lambda from state, cast to q0.u0_2, at the moment the key arrives. It then calls that lambda and marks the event handled. In branch 4, it writes the incoming String into state, cast to q0.b1_2. Both of those types only expose value and are unclear here. Across the Live TV code, these same types are being replaced by androidx.compose.runtime.MutableState. So the casts here have to follow, or they will no longer match the objects that callers pass in.

I'll cast both to the fully qualified MutableState, written in the same style as the neighbouring classes. The read-at-key-time behaviour stays as it is, so the latest stored dismiss lambda still runs. The wg.w0_2 cast in the TaskRunnable branch is left for now. A test should confirm three things: pressing the key with value 1 invokes the current dismiss lambda, branch 4 stores the string, and both still return the expected results.